The aircraft model's field names don't match what they hold. The field called "callsign" actually holds the ICAO address. "displayName" holds the tail registration. "typeDescription" and "aircraftType" hold the manufacturer and the model. Several others are equally misleading, such as a selection flag that really means "watched/whitelisted" and offset fields that hold ground speed and vertical rate. The aircraft database screen, alert rows and whitelist dialogs all read these fields. That makes the code hard to follow and easy to get wrong. Please give the fields names that match their contents, with no change in behaviour.

The aircraft database activity sorts, dedups and displays aircraft through fields whose names say one thing and mean another. The ICAO column sorts on `callsign`. The tail column sorts on `displayName`. The model column builds its text by joining `typeDescription` and `aircraftType` and trimming. The details dialog fills the ICAO, tail and model views from those same fields. The blacklist and whitelist buttons call `deleteAircraftListing(aircraft.callsign)`. So the database key is really the ICAO address, but a reader would think it is a callsign. Elsewhere, comments such as "keyed by callsign" only add to the confusion.

The cause is simply that the `Aircraft` class names its fields after the wrong things. The labels in this activity already show what each value really is: the ICAO view shows `callsign` and the tail view shows `displayName`. I'll rename the fields to match: `icao`, `registration`, `manufacturer` and `model`. In the other files I'll also rename the selection flag to `watched`, the offsets to `groundSpeed` and `verticalRate`, the overflow flag to `onGround`, the icon code to `sourceCode` and the military flag to `isUat`. One other option is to keep the names and add comments or accessor wrappers. I'm not doing that, because the comments in the listener code show that explaining the gap hasn't helped. A straight rename removes the mismatch at every call site. Every use is a plain field read or write, so the compiler will catch any site I miss.

In this activity the edits are mechanical. The two model comparators become manufacturer plus model, trimmed. The existing comment about an empty part leaving no stray space still holds. The ICAO and tail comparators use the new names. The dedup loop compares `prev.icao` with the current item. It only drops adjacent duplicates, so it probably relies on the list being ordered by ICAO first; I'll check that the ordering before it is unchanged. The details dialog and both delete calls switch to `icao`. The adapter's listener setter is renamed to `setItemClickListener` along with this, so `showResults` must call the new name.

Behaviour must stay exactly the same. Every comparison reads the same underlying value as before, so the sort order, the dedup result and the shown text don't change. The `compareTo` calls have no null handling, and that is also unchanged. Whether any of these fields can be null still needs a look in the code that fills them, but it falls outside a rename. The local `priority` update after a delete stays as it is.

The rename reaches beyond this file. The listener utilities read `isSelected` and `callsign` in the whitelist toggle, and the unwhitelist confirm class does the same. Its doc comment also needs updating. The alert row uses the old names for the arrival comparison, the speed text, the source-code badge and the vertical-rate text, and its comment about military "u" should describe UAT instead. Some `AircraftClient` helpers are renamed in the same pass. I'll search the whole project for any leftover reads of the old field names, including any database code that maps columns onto these fields.

A test should pin down the unchanged behaviour. Sorting a small list by model, ICAO and tail in both directions should give the expected order. The model string for an entry with an empty manufacturer should come out trimmed with no leading space. Dedup should collapse adjacent entries that share an ICAO. Blacklist and whitelist removal should pass the ICAO value to `deleteAircraftListing`.